The local variable that holds the "HH:mm:ss" timestamp prefixing each saved Kegel training record is named floderNameTime. That name is misspelled and misleading, because the value is not a folder name. It is the time that groups the Tightness, Durability and Tension entries of one session. Give it a name that says what it is, so the record-saving code is easier to read. Stored keys and behaviour must stay exactly as they are.

When a training session's data is analysed, the code builds a map with three entries: tightness as the integer mean of tightnessValue, durability as durabilityValue divided by 1000, and strength. Each key is a timestamp from currentTime("HH:mm:ss"), then "_", the whichLevel preference, and a suffix. The map is appended to the list stored under the level's "_Train" key. The timestamp sits in floderNameTime, a typo of "folder" that says nothing about its real job, which is to group the three metrics of one session under the same prefix. I'll rename it to groupTime.

This is purely a rename of a method-local variable, so nothing outside this block references it and no other file needs to change. The key format stays character-for-character the same, so records already saved by dataSave and any code that parses keys by splitting on "_" keep working. I am not touching the repeated PreferenceUtil.getInt calls or the integer division, to keep the change minimal. A test, if one is written, only has to confirm that the three keys still share one "HH:mm:ss_level_" prefix with the same suffixes and values as before.